CircleImageView cannot be inflated from a layout: inflation fails when the view is declared in XML, and even more so when it carries a source image. It should inflate normally and show the image given in its attributes, so it can be used in layouts.

Today every CircleImageView constructor is private, and a comment claims only reflection creates the view. LayoutInflater does use reflection, but it probably looks up public constructors only, so inflation fails before it reaches our code. Making the constructors public fixes that. It also exposes a second problem. The three-argument constructor calls super(context, attrs, 0), and the ImageView super constructor applies android:src right away. If that path sets our bitmap and calls updateShader, paint and bounds are still null, because they are assigned only after super returns. The old comment assumed bitmap is always null at that point, which is not true once a source image is given.

I add a paint null check to updateShader's early return. The first call then becomes a no-op, and the constructor applies the shader itself once paint and bounds exist. I rewrite the constructor comment to say so. I leave defStyle as it is passed today. A Robolectric test should inflate the view through LayoutInflater.createView with an android:src attribute, and assert that it is created and that getDrawable is not null.